When a player cannot afford a station expansion, the station intel view should say so plainly. It should show the credit cost and note that colony storage in the system and fleet cargo are counted together. The expand button should not be offered, and the station should stay as it was. Players need to see why expansion is unavailable, and nothing should change when they cannot pay.

The only change is a new test in StationRulesTest, so I'm pinning down behaviour that probably already exists. I can't see the expansion code here and still need to read how it gates on credits. The test builds a siphon station at asihn_empyrean, then removes credits with "give credits -800001" so the player can't cover the cost. It then opens the station intel. The view must contain the exact refusal text with the required 150000, including the note that colony storage in this system and fleet cargo are counted together. Pressing the asihn_station_expand button must return "没有这个按钮", meaning the button is gone, not merely refusing when pressed.

I'm also asserting that asihn_CrampedQuarters.getThreshold stays at 3. That shows the failed attempt left the crowding threshold unchanged. Checking the rendered button and the threshold catches both a hidden-button regression and any partial expansion.